In the thread list fragment, the class that decides whether Workchat user status is enabled is only referenced as `_1VW`, a name that says nothing about its purpose. Anyone reading the fragment's start and stop paths has to go look up what `_1VW` is before they can follow the status-listener logic. That class should carry a readable name matching its role, so the gating checks in this fragment explain themselves and are easier to maintain.

Right now the fragment resolves a lazily injected instance at slot 19 and casts it to `_1VW` before calling `isEnabled()`. It does this in two places. In the teardown path, a true result leads to work on the `WorkchatUserStatusStore` at slot 20. In the setup path, a true result creates a new `WorkchatUserStatusListener(this)`. The binding id passed in both calls already names `WorkchatUserStatusController`, so the intent is clear, but the cast type is opaque. I plan to rename the class to `WorkchatUserStatusController` and switch the import and both casts to that name. The other option is to add a comment at each call site, but that would leave the meaningless name everywhere else.

The rename changes nothing about behaviour. The slot indices, binding ids and `isEnabled()` calls stay the same, and only the static type changes. The class declaration itself and every other file that imports or casts `_1VW` have to be renamed too, or the build breaks. I still need to search the project to find those places. I also need to make sure no other class already uses the new name in that package, so the import doesn't clash. A test only needs to show that the fragment still registers the status listener when the controller reports enabled, and skips it when the controller reports disabled.